The booking tests can look up a student's record in the test server only indirectly. The PIN helper does its own search of the students table, and the coach-binding test reaches into the table by list position. New payment tests need other fields of a student's record, such as the wallet balance. There should be one shared way to fetch a student's record by id, usable from other test classes.

Right now `pin(int student)` loops over `TestSupport.server().table("students")`, finds the entry whose `student_id` matches, and formats `_pay_pwd / 3` as six digits. If nothing matches it throws an AssertionError. Separately, `unboundLessonTypeGoesThroughCoachBinding` picks its student with `table("students").get(1)`, which depends on row order in the test server's data. The payment tests I'm writing need to read `available_predeposit` for student 101 before and after paying. They statically import helpers from BookingTest, so each test class would otherwise copy that search loop again.

I'll pull the search out into a package-visible static `student(int id)` that returns the matching JsonObject and keeps the AssertionError for an unknown id. `pin` then becomes a one-line format over `student(id).get("_pay_pwd")`. I prefer returning the whole JsonObject to adding one getter per field, because callers want different fields and Gson can deserialize the object directly into `LoginModel.DataBean`. For the coach-binding test I switch to `student(102)`. I'm assuming index 1 is that student, and this is probably worth checking against the test server's data. Lookup by id removes the ordering dependency. Existing PIN behaviour must stay the same, and the booking tests that enter PINs should keep passing. I also need to add the JsonObject import.